The Stripe login path in the user repository no longer fits the rest of the data layer. The login call now hands back a plain HTTP response, the result wrapper is generic (the other repositories return it with an `Any?` payload), the local DAO has moved packages, and the preference helpers have changed. Login should keep its current behavior after a successful response: store the user, the tokens and the flags.

Right now `loadStripeUser` treats the result of `apiService.login` as a wrapper object. It checks `response.status.isSuccessful()` and reads the customer from `response.data?.data`. It calls the save helpers as extensions on `dataStore`, and it declares a `DataWrapper<BaseResponse<RegistrationApiResponse>?>` return. None of that matches the current types. The login call gives an HTTP response, so success has to come from `response.isSuccessful` and the customer from `response.body()?.data`. The return type becomes `DataWrapper<Any?>`, which is the same shape the location and payment repositories now use. `LocalDao` is imported from `local`. The row insert goes through the `insert` extension in `app.hex`, which wraps `userDao.insert` in a transaction. The save helpers are top-level functions that take `dataStore` as their first argument. The onboarded helper's argument is now named `completed`.

The behavior must stay the same. A null body skips everything. The access token is saved only when `accessToken` is non-null. A missing `isStripeUser` is stored as false. Inside `dataStore.edit` the lambda's `it` shadows the customer, so I read the flag from `response.body()` again rather than from the customer. The non-success and exception branches probably need the same kind of update, and I should check that. Tests should cover a successful login with and without a token, and `isStripeUser` set to null versus true, then check the stored user row and preferences. A failed response should write nothing.